On the parenting list, pulling down to refresh throws away everything already loaded, including pages fetched by scrolling, and shows only the first page again. Instead, a pull-down should put any article written since then on top of the articles already shown, keeping the rest in order and not duplicating anything, so readers keep their place.

Right now, when `sortOrder` is "down", `ParentingActivity` calls `adapter.clearItems()` and then `appendItems` with the freshly fetched list. Any loaded further pages are lost. `NoMoveListView.bindLinearLayout` also never removes old views; it only appends a fresh view for every item. That is probably why a clear-and-rebuild felt necessary. I make `bindLinearLayout` call `removeAllViews()` first, so each bind shows exactly the adapter's items. Then I drop the clear on pull-down. Appending blindly would put the new article at the bottom and repeat the overlapping first page, so the adapter's merge needs a look. It should probably place only the unseen, newer articles at the front, judged by id or `create_at`.

In the test, I first page through to 14 items. Then I add an article to the fake server with a later `create_at` and trigger `onHeaderRefresh`. The test pins down that the count becomes exactly 15, so nothing is duplicated. The new title must be at index 0 and the previous first article at index 1.